Calling changeFonts on a View or a ViewGroup before the lobby fonts have been loaded does nothing useful, because the typeface it applies is still null. These calls should apply the black typeface even when nobody has loaded the fonts beforehand.

Right now the single-argument changeFonts(View) and changeFonts(ViewGroup) just forward the static mTypefaceBlack to their two-argument versions. The doc comment says plainly that this value stays null until the fonts are loaded. So any caller that reaches these methods before some earlier setup has called initlobbyFontsRes gets null passed through. The cause is an ordering dependency: callers have to know about, and run, the font loading step first.

My fix is to load lazily inside each single-argument entry point. When mTypefaceBlack is null, I call initlobbyFontsRes with the view's context before forwarding. Every View has a context, so I can always get one. I am leaving the two-argument overloads alone, because callers who pass a typeface explicitly should get exactly what they pass. If loading fails, the value stays null and we forward null as before. I need to update the doc comment to say this. I am not adding synchronization, on the assumption that these calls run on the UI thread. A test should check that calling changeFonts on a view with no prior init ends with mTypefaceBlack set, and that a second call does not load the fonts again.